The upload utilities are hard to follow because many names say something other than what they hold. In the S3 upload path, values called "read SAS" and "write SAS URI" are really the AWS region name and the bucket. The list of images pulled out of tar archives is named like a directory. A function named as if it creates a log manager actually reads a session's scan log. Unused leftovers add noise. Please make the names match their meaning and drop the dead code. Behaviour and the stored preference keys must stay exactly as they are.

In the S3 upload routine of `UploadUtils`, the access key comes from `prefAccountName` and the secret key from `prefContainerName`. The value read from `prefReadSAS` goes into `RegionUtils.getRegion`, and the value from `prefWriteSAS` is the first argument to every `PutObjectRequest`. So the local names `readSas` and `write_sas_uri` are left over from Azure wording. In this code they mean the region and the bucket. I'll rename them to `regionName` and `bucket`. I'll keep the preference keys as they are, because renaming a key would quietly drop every user's saved settings. That is a bigger and separate decision.

The image-extraction function builds a list of (entry name, bytes) pairs in a variable with the odd backticked name `captures_tar_dir`. It isn't a directory, so it becomes `extractedImages`. The loop variable `recent_dir` is really a tar entry name that gets compared against `entry.name`, so it becomes `entryName`. `recent_file` is the tar file found by `NetworkUtils.findByName`, so it becomes `tarFile`. The loop still takes the given recent captures when there are any, and otherwise collects JPG entries from all tar files. The swallowed exception and the returned list stay as they are. The `createLogFileManager` function is documented as performing checks on a session's scan log and feeding `ScanLogData`. It doesn't create a log manager, so I'm renaming it to `readScanLog` and updating the KDoc on `ScanLogData` to match. Its callers elsewhere in the project have to be updated too. I still need to search for every call site, since a missed one fails the build rather than the behaviour.

There is also `folder_metadata_map`, which gets a fresh `ObjectMetadata` per relative path inside the folder loop. As far as I can tell nothing reads it. Each folder upload builds its own `ObjectMetadata` on the request. Removing the map makes the `ObjectMetadata` import unused, because the remaining uses are fully qualified, so that import goes too. The `relativePath` local stays, since other code in that loop may still use it. I'll confirm that before deleting anything more.

The sibling uploaders have the same kind of problem. `AzureBlobUploader` builds a throwaway map just to pull `key` back out for the Content-Disposition filename. I can use `key` directly, which drops the unchecked casts and the unused `Ref` import. Its `endpointUrl` parameter is prepended to the blob path, and the existing comment says it must join with `accountUrl` using no separator. I'll rename it to `container` and update the comment without changing how the string is built. In `FeatureAttachmentUploader`, `projectId` and `attachmentId` actually form the layer/object path segments, so they become `layerId` and `objectId`. The part bodies `description` and `json` become `tokenBody` and `format`, and the stray `System.currentTimeMillis()` call, whose result is thrown away, can go. The log messages keep their literal text and only reference the renamed variable. Because these are constructor parameter renames, any call site using named arguments must change with them. That needs checking.

I'm deliberately not restructuring anything else, such as merging the three near-identical `putObject` blocks or fixing the empty catch. A rename-only change is easy to review and can't shift behaviour. Mixing in logic changes would hide real changes among the renames.

Tests should pin down that nothing observable moves. The S3 client should get its region from the `prefReadSAS` value and send puts to the bucket named in `prefWriteSAS`. Extraction should still return the same (name, bytes) pairs and fall back to all tar files when no recent captures are given. The Azure request URL should still be `accountUrl` followed by container, blob name, key and SAS token, with the filename in Content-Disposition equal to `key`. The attachment URL should still come out as `baseUrl/12/7/` for layer 12 and object 7.